The UI tests repeat the same check for "this screen is up and its opening fade has finished" in many places: pause menu, results, about, help and racing. Each copy is a chance to drift or be mistyped. The tests should state that idea once and reuse it, with no change in behaviour.

Right now RaceTest checks `Phone.in("showPauseMenu") && !Phone.in("showTransition")` in inPauseMenu. waitResults uses the same test for showResults, and the FIRE-after-results wait repeats it with a gameState check on top. MenuTest spells it out for showAbout and showHelp, and Phone.racing does the same for runRaceLoop. They all mean one thing: the named screen is on the stack and no fade is running over it. I'll put that in a single static helper on Phone, since Phone already owns `in` and `atMenu`. Each call site then reads as intent. atMenu stays as it is because it excludes several screens, not just the transition.

The helper has to be exactly `in(screen) && !in("showTransition")` so no wait changes meaning. In racing, the pause-menu exclusion stays as a separate term. The `gameState == 1` conjunct in RaceTest stays too. While I'm in Phone, DOWN seems to be unused, so I'll drop it. I should confirm nothing references it first.

No new test is needed. The existing MenuTest and RaceTest waits exercise the helper and should pass unchanged.